Tone mixers are never driven by the animation tick. Animation lists and the frame's scheduler hand each entry its time and delta through the shared per-tick entry point, but the tone mixer only offers its own mix method and uses names that differ from its base. Tone mixers should update and apply like every other animation.

Right now ToneMixer exposes mix(dx, dy), reads and writes this.outputs, and pushes results with target.process(property, flag, this). The shared Animation type keeps the channel values in a values array (0..3 current, 4..7 base, 8..11 last applied). AnimationList calls onAction(position, delta) on each Animation. Because ToneMixer never overrides onAction, its body is probably never run from a list, so targets are never updated. The simplest fix is to rename mix to onAction so the existing dispatch reaches it, and to move to values and the target's handleEvent. I prefer this to adding a mix call in AnimationList, because the list and HandlerQueue should treat every entry the same way.

The logic stays as it is. Nothing happens while target is null. The first apply calls handleEvent with false and sets started, and each later change calls it with true and copies channels 0..3 into 8..11. The first argument is still the input, which means it is now the list position after the delay is taken off and the period wraps it. Other callers of mix or process still need a search. A test should tick an AnimationList holding a mixer and check three things: the false call happens once, the true call follows a change, and values[8..11] match values[0..3].